The dialogs in the base module look up their style, layouts, view ids, strings and drawables through a separate AppResources holder instead of the module's generated R class. This applies to the pre-deposit dialog and to the others alongside it: face removal, version update, bill description and red packet. Resource references should go straight through com.welvaza.base.R, so the dialogs read like ordinary Android code. They should then stay in step with the real resource set, with no extra layer of indirection. What each dialog does must not change.

Right now PreDepositDialog gets everything through AppResources. It passes AppResources.StyleRes.CustomDialog to the Dialog constructor and inflates AppResources.LayoutRes.pre_deposit_dialog. It finds dialog_recharge and dialog_cancel through AppResources.IdRes, and onClick compares v.getId() against those same AppResources ids. The behaviour around them is plain. The dialog is the screen width less 200 px and is not cancelable. The recharge text reports false to the BooleanCallback and the cancel icon reports true, then the dialog dismisses. I want every one of these references to use R.style, R.layout and R.id from com.welvaza.base.R. The callback mapping and the dismiss stay exactly as they are.

I am doing a direct swap of the references rather than keeping AppResources and only touching its definitions. The sibling dialogs all need the same swap: FaceRemoveDialog with its R.string texts, AlertVersionDialog, BillDescriptionDialog, and RedPacketDialog with R.drawable.pic_default_170x120. Keeping two ways to reach the same resource would leave a mix. Since the click handler now compares against R.id, that is fine: the comparisons sit in if/else chains, not a switch, so it still compiles if R ids are not final constants, as in a library module.

I still need to check that every name I switch to exists in the base module's resources. That means the CustomDialog style, the pre_deposit_dialog layout, and the dialog_recharge and dialog_cancel ids in that layout. I also need to find any remaining users of AppResources across the project before it can go away. A useful test opens PreDepositDialog and taps each control. It should check that recharge delivers false and cancel delivers true, each exactly once, and that the dialog is dismissed each time.